The Context extensions for system services are written as Java-style getter functions, such as getAccessibilityManager() and getNotificationManager(). The same goes for KoinStatic.getAppContext(). Kotlin callers should read these as properties instead. All call sites need to move to that style so the API reads the same across modules.

In this Koin closure, AutoPayAnalytics is built by resolving the Context from the scope and calling getAccessibilityManager() on it. That extension is really a plain accessor with no arguments, and it probably just returns a system service. Writing it as a function call is not idiomatic Kotlin. The rest of the codebase is moving to property style: the idp module, the accessibility configuration closure, AnalyticsHTMLTextView, TmoNotificationBuilder, and the KoinStatic.appContext users. I switch the import to the accessibilityManager extension property and read it off the resolved Context. The scope.get calls for Context and LoginManager, including their parameters and qualifier, stay as they are.

Once the old function is renamed, every remaining import of getAccessibilityManager or getNotificationManager stops compiling. That means I need to search the whole project for leftover callers, including tests. I also need to confirm that the new property is a get-only extension, not a cached value, so each read still goes to the current Context. A test should check that resolving AutoPayAnalytics from Koin still succeeds and receives the Context's AccessibilityManager.